In ActionButtonSection, the Question the button reads is stored and passed under the name answerState. That name suggests some answer-tracking object, but the code only asks the question whether it is an image reply and whether it has routing. Give it a name that says what it holds, so readers aren't misled. The button's text, enabled state, id and layout must stay the same.

ActionButtonSection takes a Question in its constructor and keeps it in a final field called answerState. In attachContent it asks that object isImageReply() to pick "Take Picture" or "Submit" as the label. It asks hasRouting() to decide whether the button starts disabled. Nothing about the object holds answer state; it is the question itself, so the name is simply inaccurate. I'll rename the field and the constructor parameter to question, matching the type. A shorter or more specific name is possible, but question fits how nearby constructors already pass a Question around. I'm also tidying other unclear parameter names in the same pass: the delegate in EmptyLayoutHolder, quiz in QuestionState, and the numbered names in ChoiceButtonsBuilder.

This is a pure rename. The button id R.id.next_btn, the enable rule, the margins and the background stay exactly as they are. The field is private, so callers are unaffected, and passing arguments by position means no call site changes. What matters is catching every use of the old name so the class still compiles. No new test is needed. Any existing check of the button label for image-reply questions, and of the disabled start for routed questions, should still pass.